The station list screen has several related faults. The risk-alarm level filter keeps its default labels after the server sends the real level names. Typing a search and then receiving alarm counts swaps the filtered results back to the full list. An empty search submit clears the list instead of showing all stations. Scrolling to load more does nothing in the online-diagnosis view. Ticket requests follow the alarm paging counter. With no station to open, the screen still starts the next activity. Alarm requests can hit an uninitialised manager. The update-manager version threshold is wrong. All of these should behave as expected.

The activity keeps its display state in shared fields: mStationInfos for the full list, searchList and searchCharacter for the active filter, mCurrentPageNumber for alarm paging, and itemType for which view is showing. Several of these faults come from code paths that ignore that state. When the alarm count callback decrements requestAlarmNumCount, it always calls stationListAdapter.setDatas(mStationInfos) and only afterwards re-binds search results if searchList is non-empty. If the search yields nothing, or the station is not in it, the user sees the whole list again while the search box still holds text. I will bind the full list only when searchCharacter is empty. The search branch that follows stays as it is.

The empty-submit path in onQueryTextSubmit sorts mStationInfos and then passes a freshly created empty ArrayList to the adapter. That is plainly the wrong argument, so it should pass the sorted mStationInfos. The unused local list can stay for now, since it is harmless.

When the level configuration arrives, the code stores each level's text in the GlobalConstants fields, but the list that feeds the risk-level filter keeps its original labels. I will write the same text into alarmRiskLevelList at positions 1, 2 and 3 for levels "1", "2" and "3". Position 0 is probably the "all" entry. This assumes the list is already populated with at least four entries by the time this callback runs, and I still need to check where it is built so get(3) cannot throw.

onLoadMoreBegin only advances mCurrentPageNumber for itemType 2, so the online-diagnosis view (itemType 3), which also goes through requestAlarmNum, can never page. I will widen the condition rather than add a separate branch, because the request call is the same. Since alarm views also reset and advance mCurrentPageNumber, the ticket request built with Elec2TypeTicketTodoReq would get a page number it does not own. That request fetches a single batch of 50, so it should always ask for page 1. Sharing the counter was the bug, and giving tickets their own counter would add paging that nothing drives.

In the branch where there are no stations to open, finish() is called, but execution continues to build the bundle and start the intent with whatever id LocalData holds. Adding a return after finish() stops that. In the alarm request method, alarmMgr may not yet be set when the request fires, for example on an early refresh. Lazily assigning AlarmMgrImpl.getInstance() there is the least invasive guard and matches how the manager is obtained elsewhere. Finally, the update-dialog threshold compares versioncode against 1000, but the real boundary between MyUpdateManager and UpdateManager is 292. I will change the comparison to versioncode > 292 and correct the example comment with it.

Tests should pin down several behaviours. With a non-empty search and an incoming alarm count, the adapter must not receive mStationInfos. An empty submit must hand the adapter the sorted full list. Load-more in itemType 3 must increment the page and issue a request. The ticket request must carry page 1 regardless of prior alarm paging. The no-station branch must start no activity. The alarm request must succeed with alarmMgr initially null. Versions 292 and 293 must land on opposite sides of the update check. The level labels in alarmRiskLevelList must match the server's level text after the configuration loads.